Across the app, Android API-level checks compare the SDK version against bare numbers such as 18, 21 or 23. Readers have to remember which release each number means, and the checks are easy to get wrong. Each check should name its Android version instead, and behaviour should stay exactly the same.

In YtxPlayerManager the DRM setup tests Util.SDK_INT < 18. When that is true it reports error_drm_not_supported. Otherwise it tries to build a framework DRM session. The comment says API 18, but the code just uses the literal. Other classes do the same kind of comparison with 16, 19 through 24, and 26. I want to use the named Build.VERSION_CODES constant for each one, here JELLY_BEAN_MR2, which means importing android.os.Build. A local constant or a shared helper would only add another layer of indirection. The platform constants are compile-time values, so the comparison and its result do not change.

The risk is mapping a number to the wrong name. Checks for 20 must become KITKAT_WATCH, not LOLLIPOP. 22 is LOLLIPOP_MR1, 24 is N, and 26 is O. The @TargetApi(18) annotation in RecyclerPlayerManager should change to match. Any other files still using bare numbers need a look. Since there is no behaviour change, the existing tests and a build with lint are enough. A test could pin down that the DRM branch still reports not-supported below API 18.